Cameras whose password contains characters such as "@", ":" or "/" cannot be connected. The credentials are carried in the URL's user info, and the parts are used as they appear there, so the camera gets a mangled or truncated password. Authentication then fails, and so does the two-way probe. The camera should receive the exact username and password the user typed.

Today the URL helper builds the Basic auth header by base64-encoding getUserInfo() as it stands. The credentials-provider path splits getUserInfo() on ":" and passes ss[0] and ss[1] directly to UsernamePasswordCredentials. A raw ":" inside the password cuts it at that colon, and a raw "@" or "/" would probably break parsing of the URL itself. NodeSite percent-encodes both parts, so a password with ":" arrives as "%3A" and the split stays correct. The catch is that nothing decodes the parts afterwards, so the camera receives the encoded text.

The fix is to decode at the point of use. For the header I decode the whole user info before base64, keeping the literal "user:pass" form. For the provider path I decode each part after the split, never before, or an encoded colon would split again. NodeConnection builds its credentials the same way and needs the same per-part decode. The existing null and empty-password handling stays as it is. A test should save a camera with the password "p@ss:w/rd" and check that it comes online and that two-way is detected.